The QR scan screen calls the ZXing decoder and the embedded barcode scanner through single-letter and suffixed names such as a(), b(), c_2, e_2 and j. These do not match the names the libraries document, so it is hard to tell which call does what, and the code is probably not going to build cleanly against the libraries as published. The screen should use the libraries' own descriptive classes and methods, so it reads clearly and keeps working: camera lifecycle, the flash toggle, and decoding a QR code from a chosen image, in UTF-8, with the same success and failure messages.

Right now the activity forwards its lifecycle to a CaptureManager through bare letters. onPause calls d(), onResume calls c(), onDestroy calls e(), and both onSaveInstanceState overloads call a(outState). Setup calls a(getIntent(), savedInstanceState) and then b(), so a is overloaded by arity and only the argument list shows which one is meant. The flash button calls dbvCustom.d() when torchOn is true and c() otherwise, and the TorchListener callbacks i() and j() set torchOn to true and false. The image path builds a reader of type a_2 and wraps a BitmapSource in j and then c_2. It puts e_2.CHARACTER_SET set to "UTF-8" in a Hashtable, decodes into an m, catches i, d_2 and f_2, calls reader.a() in finally, and posts result.a() as msg.obj.

The trouble is that none of these names say anything, and they don't match the public API of ZXing or of the barcode view and capture manager. I can only work out what each one does from where it is called, which is fragile. The names probably don't resolve against the published artifacts either. Other screens have the same problem with JSON: Gson is called as new f().a(...) and fastjson as a_2.toJSONString. Those places move to Gson.fromJson and JSON.toJSONString together with this one, so the project ends up on one consistent set of library names.

I work out each mapping from how the call is used, not from the letter. The call in onPause becomes onPause, and the same goes for onResume, onDestroy and onSaveInstanceState. The two-argument a becomes initializeFromIntent, and b becomes decode. When torchOn is true the button must switch the torch off, so d is setTorchOff and c is setTorchOn. The callback that sets the flag true is onTorchOn, and the other is onTorchOff. The decoder is QRCodeReader over a BinaryBitmap built on a HybridBinarizer, with DecodeHintType for the hints. The three checked exceptions that QRCodeReader.decode declares are NotFoundException, ChecksumException and FormatException, and they replace i, d_2 and f_2 in the same catch order. The no-argument reader call in finally becomes reset, and result.a() becomes Result.getText.

I could keep the short names and add comments, or wrap them in an adapter. Either way the unclear names stay at the point of use, and neither fixes resolution against the real libraries, so renaming in place is the direct fix. The class comment and the torchOn field comment name i() and j(), so they have to follow the new callback names. Otherwise they describe methods that no longer exist.

Behaviour must stay the same. A null result still sends what 1 and a decoded result sends what 0 with the text. The catch blocks still only print, reset still runs in finally, and torchOn still changes only in the two callbacks. BitmapSource has to be a luminance source that HybridBinarizer accepts, and that still needs a look. Any other import of the unclear packages elsewhere in the project also needs checking, so nothing is left half converted.

A test should first confirm the project compiles against the standard ZXing and embedded-scanner artifacts. On a device, pressing the flash button twice should turn the torch on and then off, with torchOn following the callbacks. Choosing an image with a known UTF-8 QR code should deliver its exact text through what 0, and an image with no code should produce what 1. Pausing, resuming and rotating the scan screen should keep the camera preview working. The screens that now use Gson.fromJson and JSON.toJSONString need a quick check that cached answers and push payloads still parse.